Opening a folder that sits inside another folder of a channel does not show the right items. The nested folder's screen should count as part of the same channel. It should load that channel's contents and keep only what belongs to the inner folder. Today it probably treats the outer folder's id as if it were a channel id, so the list comes out wrong or empty. Users who arrange material in nested folders need to reach it. The wanted outcome is that the inner folder lists exactly its own items from the same channel.

The content tile list screen already opens a channel from the rooms list and then a folder inside that channel. That path loads the channel's contents and the folder's contents, and the existing tests cover it. The step after that is not pinned down anywhere: opening a folder that lives inside that folder. My suspicion is that the navigation arguments for a folder-in-a-folder carry the outer folder's id where the channel id belongs. If so, the content load for the inner screen asks for the wrong series, or it builds a channel screen keyed on the folder. I still need to check how the screen builds its arguments when a folder item is clicked from a folder screen, rather than from a channel screen.

The fix belongs where the folder screen passes its context on. The channel id should stay the same through every level of nesting, and only the folder id should change. I prefer this to treating each folder as a fresh channel. That approach is the tempting one because opening a channel and opening a folder look alike in the code. But the server keys contents by channel and then filters by folder, so a folder id used as a series means nothing to it.

Edge cases need care. An inner folder may have no subfolders of its own, so its list stays empty until the contents arrive, and it must not show stale rows from the outer folder. The content load may also be preceded by a channels refresh, so the ordering of requests matters when checking what is sent.

The test walks the whole path against a mock server. It opens the first room, then the second item of the channel, which is a folder, and then the first item of that folder. It answers the final load with two tiles, only one of which sits in folder 13. It pins three things. The inner folder's load request carries "m":6 with "ser":"3" and "flid":13. The list ends with exactly one item. That item is "2019 playbook", which shows the filtering by the inner folder works and the tile from folder 11 is left out.